The enlarged tap area around the avatar on the user center screen misses. It lands in the wrong spot, shifted by wherever the avatar's container sits in the window, so taps near the avatar do nothing. It should cover the intended area beside the avatar.

The method builds `rect` in window coordinates. It widens `rect.right` to the larger of its own and `rect2`'s right edge, then hands that rectangle straight to a `TouchDelegate` set on the avatar's parent. A `TouchDelegate` compares touches in the parent's own coordinate space, so the hit area is off by the parent's offset in the window. It only works if the parent happens to sit at the window origin.

I could rebuild the rectangle from `getHitRect` on the avatar. But the area is a union with another view's extent that is already in window terms. It is simpler to subtract the parent's `getLocationInWindow` from the finished rectangle, keeping the earlier early return and the width logic untouched. I'll hold the parent cast once and reuse it for `setTouchDelegate`.

This probably runs again from `onLayoutChange`, so a moved parent gets a fresh offset. That still needs a look. A test should place the parent away from the window origin and check that a tap inside the widened area reaches `ivAvatar`, and that a tap outside it does not.